The voucher product detail screen no longer fits the product detail screens it builds on. The view contract now allows null product lists and data, and the base detail screen and its adapter expose their members in a different form, so this screen fails to build. It should build again and behave as before: B4P_VOUCHER as product and cart type, the same bundle detection, and the same cart button.

Right now ProductDetailNewVoucherActivity overrides productType and cartType as Kotlin properties with getters. It calls productDetailAdapter.setBundleVoucher(hasBundle). It overrides showProductDetails with a non-null List<ProductDetailHolder>. The contract's View now declares showProductDetails(MutableList<ProductDetailHolder>?, ProductDetailResponse.Data?), and ProductDetailRetailActivity already overrides it with that signature, so my override no longer matches the method it is meant to override. The same update probably turned the type members on the base activity into functions and the adapter's bundle flag into a Kotlin property. I still need to confirm both against the base classes before I rely on them.

The fix is to match those members rather than add new ones. I change the overrides to getProductType() and getCartType(), both still returning ProductType.B4P_VOUCHER. I assign isBundleVoucher directly. I take the nullable MutableList and pass it unchanged to super.showProductDetails. The ordering stays as it is: extraVoucherItem and hasBundle are set before super.setupView(), because the base setup may call getProductDetail(), which passes extraVoucherItem to the presenter. hasBundle still falls back to a size of 1 when there is no bundlePrice, so it stays false in that case. A test should check three things: both type functions return B4P_VOUCHER, the adapter's bundle flag is true only when there is more than one bundle price, and a null product list reaches the parent without failing.